The job-manager code talks to the job-queue library through short, opaque type and method names such as `i_2`, `o`, `q`, `a()` and `b()`. Nobody can tell what a job's base class, parameters or retry result are, or what each call does. I want `BaseJob`, its `RetryPolicy`, the retry policies and every job-building call site written against the library's named API (`Job`, `Params`, `RetryConstraint`). Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `BaseJob` extends `i_2`, takes an `o` in its constructor, and returns a `q` from `shouldReRunOnThrowable`. It hands the decision to a Serializable `RetryPolicy`, or returns null when none is set. The nested `RetryPolicy` interface returns `q` too. These correspond to the library's `Job`, `Params` and `RetryConstraint`. The cleanest fix is to use those types directly rather than add local aliases or wrapper classes, which would leave a second layer of naming to maintain. The null fallback and the Serializable contract stay as they are.

The risky part is the call sites, because the short method names are overloaded. On params, `a(groupId)` is `groupBy`, `a()` is `requireNetwork`, `a(mStartDelay)` is `delayInMs`, `a(tags)` is `addTags`, `b()` is `requireUnmeteredNetwork`, `b(tag)` is `singleInstanceBy`, and `c()` is `persist`. On `RetryConstraint`, `q.a(runCount, backoff)` is `createExponentialBackoff`, while the constants `q.a` and `q.b` are `RETRY` and `CANCEL`. I have to map each one by its arguments, not by name. `RetryPolicies`, `ApiJob`'s builder, `LocalJob` and the jobs in `FilterHelper` and the cursor wrappers all need the same treatment.

It still needs a look whether previously persisted jobs deserialize correctly after this. Tests should pin that `AlwaysRetryPolicy` returns `RETRY` and `NeverRetryPolicy` returns `CANCEL`. They should also check that the built `Params` carry the expected group, tags, network requirement, persistence and delay.